The comment above the date conversion in the search screen says a date that fails to convert is left off the intent. That does not match what happens, and it misleads anyone reading the search flow. The comment should describe the real behaviour for unparseable or empty dates.

Before starting the search, the code reads edtxStartDate and the end date field and passes each through GetNewDateFormatPattern.getNewDateFormat. This turns the displayed MM/dd/yyyy into yyyy-MM-dd and puts the result in extras such as userChoiceStartDate, inside a try block. The comment above it says that if the conversion throws, that extra is left out. As I read getNewDateFormat, it probably handles the parse failure itself and returns the original text. So an empty or malformed field still puts its raw text into the intent, and both date extras are always present. That is worth confirming once more in the helper before I rely on it.

This is a comment-only fix, so no behaviour changes and nothing else needs editing. I am not trying to make bad dates drop their extra, because the receiving screen may expect both keys to exist. A test should pin down that an empty start date still yields userChoiceStartDate as the unchanged empty string, and that a valid date arrives as yyyy-MM-dd.